This file imports CuratedTopicEdition from the curatedtopic modules package, but the class is now expected to come from the newsstand edition package. The import needs to point there so the file keeps compiling and uses the same class as other code that refers to curated topic editions.

Today the file imports CuratedTopicEdition from com.google.apps.dots.android.modules.curatedtopic, next to other module imports such as NewsEdition, GaramondCatalogEdition and ReadNowEdition. The class is probably being moved, or consolidated, into com.google.apps.dots.android.newsstand.edition, so the old import either fails to resolve or points at a type other callers no longer use. The smallest fix is to change just this one import. The uses of CuratedTopicEdition further down stay the same, because the simple name does not change. I keep the line where it is rather than re-sorting the import block, so the change stays small.

Since the class now comes from a different package, I still need to check that the class in the new package has the same constructors and methods this file calls. I also need to look for instanceof checks or casts that assume one package, and for any leftover references to the old package elsewhere. No new behavior needs a dedicated test. A successful build, plus any existing tests that navigate to a curated topic edition, should confirm the right type resolves.